Across the map control code there are many try/catch blocks that catch an exception only to rethrow the same exception unchanged. This adds nesting and noise, and it makes readers look for error handling that isn't there. The wanted outcome is the same behaviour, with the same exceptions reaching callers, but without these pointless wrappers, so the geolocation and route code is easier to read and maintain.

In this class, the positioning method resolves a GeoPoint and then, inside a try, saves the center with positionGuard. It either animates to the point with a ProcedureRunnable for the end-of-move callback, or calls setCenter followed by checkMapMoved. The catch does nothing but `throw e` on a WDGeoException. supprimerItineraire does the same around removing the overlay and calling repeindreChamp. Catching and rethrowing the same exception is a no-op. The exception type, its message and its stack trace all reach the caller as before, and the methods already declare `throws WDGeoException`. So I unwrap the bodies and keep the statements and their order as they are. I don't add any logging or translation of the error, because that would change behaviour.

The same pattern shows up in MarkerList, CarteBase, MarkerActionRunnable and RouteLoader, so I clean those up too. Some of them catch plain Exception. That only compiles because of precise rethrow, so removing those wrappers doesn't widen any throws clause either. In CarteBase one try around tache.executer really does translate errors into a new WDGeoException. That one stays; only the nested rethrow inside it goes. Existing tests for positioning, itinerary removal and the "route needs at least two steps" error should pass unchanged. A good check is that a failing GeoPointResolver still reaches the caller as the same WDGeoException.